Several activities make their network requests through a callback class named only `com.elrevex.enterprisehouse100.http.okgo.b.c`. Its success and failure hooks are called `a` and `b`. The affected screens include the international flight search and verify screens and the train endorse and interval screens. A reader has to know by heart that `a` means success and `b` means failure, and a mix-up there silently swaps the two behaviours. These screens should subclass the project's readable JSON callback and override clearly named success and error hooks, so each handler says what it does. Request behaviour and user-visible messages must stay exactly the same.

In this activity two requests go through the `b.c` callback. The first is the paged international flight search, which is tagged with `cacheTag` and carries `pageIndex` and a page size of 30. The second is the one-way price check against `INTL_VERIFY_PRICE`, tagged with `verifyTag`. Each anonymous subclass overrides `a` for success and `b` for failure. On failure the search dismisses the wait dialog and shows the exception message. The verify failure only shows the message. The search is built with the `(this)` constructor and the verify with `(this, "")`. The class here is referenced by its fully qualified name rather than an import, which makes the call sites even harder to read.

The problem is readability and fragility, not behaviour. Single-letter method names give no clue which branch is the error path. Anyone editing these handlers has to look up the base class to be sure. The project already has `http.okgo.callback.JsonCallback`, and the same move to it is being made across the train and flight screens. Migrating this file too keeps one consistent pattern, with `onSuccess` and `onError` as the hooks.

Instead I could keep `b.c` and just add comments saying which method is which. But comments drift, and the rest of the codebase is moving to `JsonCallback`, so half-converting would leave two styles side by side. I also considered only importing `b.c` to shorten the lines. That removes the long package path but keeps the meaningless `a` and `b`, so it misses the point. I'll import `JsonCallback` and swap the class and the two method names in both anonymous subclasses, leaving the bodies untouched.

The one real risk is constructors and hook mapping. `JsonCallback` has to accept both the `(Activity)` and `(Activity, String)` forms this file uses. Its `onSuccess` and `onError` have to be the methods the dispatcher calls where `a` and `b` were called before. If `JsonCallback` declared different names, or just sat alongside `b.c`, the `@Override` annotations would catch a name mismatch at compile time. They would not catch the hooks being wired differently, so I still need to check how `JsonCallback` is dispatched. The paging logic must not change. That covers the page-0 replacement of `serviceBean`, the `searchSessionId` update, and the null-response early return in verify. `FlightDoubleServiceActivity`, `TrainEndorseActivity` and `TrainIntervalActivity` get the same treatment. Any other users of `b.c` elsewhere still need a look.

Tests should pin down that a successful search response still reaches the page-handling code for page 0 and for later pages. They should also check that a failed search still dismisses the wait dialog and shows the exception message. For verify, a response carrying data should still open the detail screen, and a failure should still show the message. Mocking the request layer to invoke each hook directly would confirm the routing is unchanged.